The lazy-list and grid composables, and the screens that call them, type their content lambdas and click callbacks as `vp1`. It is unclear what that type means, and it does not fit with the Kotlin `Function0<Object>` already used for the no-argument callbacks. Anyone writing or reading a caller has to know what `vp1` is before they can pass an ordinary one-argument lambda. These parameters should use the standard Kotlin one-argument function type throughout, including the rerun path that re-invokes these composables on recomposition. Behaviour must stay exactly the same.

Today `RestartGroupLambda` has three roles, chosen by `classId`. The constructors for ids 1 and 2 take the slot content as a `vp1` and keep it in the `content` field. When `invoke` runs the rerun, it reads that field, casts it back to `vp1` and hands it to `ga2.a` for id 1 or `ga2.c` for the default branch. The default branch catches every id other than 0 or 1. The screens that call these composables do the same thing. Invite, devices, movie detail, dorama and games each build a content object, cast it to `vp1` and pass it to `ga2.a`, `ga2.c` or `ib2.a`. The callback parameters such as `onPlay`, `onSelect` and `onDoramaClick` carry the same type.

What is needed is for all of these to use `kotlin.jvm.functions.Function1`, with type arguments `Object, Object`. That matches the `Function0<Object>` style already used here. I am choosing this over leaving `vp1` in place as a subtype or alias. Keeping it would keep the unclear name in every signature, which is the whole complaint.

The change cannot stop at this class. `ga2.a`, `ga2.c` and `ib2.a` have to accept `Function1<Object, Object>` in their content position, probably as part of the same change. Otherwise the casts here no longer match the callees. Every caller of those functions has to move with them, and so does every constructor site of `RestartGroupLambda` for ids 1 and 2. The content objects stored in these slots must actually implement `Function1`. Those include `IndexedStateLambda`, `DevicesListLambda`, `RelatedMoviesContent`, `DoramaGridContent`, `LoadingGridContent`, `h6`, `BackdropParallax` and `DoramaClickHandler`, and each still needs a look. If one only implements `vp1`, the cast at its call site becomes a ClassCastException at the first composition. Compile time will not catch it. Where the `vp1` import becomes unused, it should go.

I need to be careful in the id 2 branch. There the fields are not laid out the way they are for id 1: `shapeOrSpacing` holds the `ns3` contentPadding and `paddingOrOverscroll` holds the `qa` overscroll. I am only changing the type of the content argument, so every other cast and its field must stay exactly where it is. The generic cast to `Function1<Object, Object>` is unchecked. At runtime it only verifies that the object is a `Function1`, which is the same strength of check as the old `vp1` cast. I am only changing the types of the two constructors and the two calls in `invoke`, so the arguments `changed | 1`, `defaults` and `enabled` are passed exactly as before.

A test should build a `RestartGroupLambda` with id 1 and one with id 2, each with an ordinary Kotlin lambda as content. It should call `invoke` and check that `ga2.a` and `ga2.c` each receive that same instance. It should also check that no ClassCastException is thrown, and that the id 2 call still receives padding and overscroll in their correct positions.